The dictionary downloader reads word records from a downloaded data file, but the stored word rows have no way to carry the senses, terms and forms read with each word into storage. Its index and progress code also cannot read letter counts or located word positions in the shape it expects. Downloaded words need to be stored together with their content, and the index helpers need to work over the stored counts.

Right now `WordEntry` is a plain data class whose fields are only its table columns: word, ids, plural, canonical, transliteration, pos, dict, hash, declension root and params. A record parsed from the downloaded file has its own key and body rows, and nothing lets that body travel with the entry until insertion. I'm adding a mutable `content` property declared in the class body. That keeps it out of the primary constructor, so it stays out of `equals`, `hashCode` and `copy`, and out of the column set. I'm also adding a secondary constructor from a word, an `EntryKey` and an `EntryContent`. It maps a null transliteration to an empty string, and it leaves `declensionRoot` null and `declensionParams` 0. The `insertAll` extension then reads `entry.content` and falls back to empty lists when it is null.

The index code calls `word()`/`offset()` on `WordAndCount` and `name()`/`count()` on `LetterCount`, so I'm giving both classes those accessors. `name()` returns an empty string for a null letter. Tests should check that an entry built through the secondary constructor keeps its content and has an empty transliteration when the key's is null. They should also check that `content` is not counted in equality.